The Rushi month calendar grid keeps growing when its adapter creates a fresh view for each day cell. Every time the displayed date changes, the new cells are tacked on after the old ones instead of replacing them, so stale cells pile up and the layout and child order go wrong. The grid should hold a single month's worth of day cells in their proper positions however many times it is redrawn. A test should confirm that showing a second month leaves exactly 42 cells.

In CalendarView, the loop that fills the grid asks the CellAdapter for each day's view, passing the existing child at that index as oldView. When the returned newView is non-null and differs from oldView, the code sets layout params, attaches the click handling and calls addView(newView, lp). That call always appends. Adapters that recycle oldView are fine, but an adapter that builds a new View every time adds another set of cells on each redraw, with the old ones still in the group. The comment there even says the new view is appended rather than replacing the old one.

I want the new view to take the old one's place. When oldView exists, I remove the child at index i and add newView at that same index. When there is no old view, as on the first fill, I still append by passing -1. Removing first and then inserting at i keeps the later children where they are, so the index-based lookups in the rest of the loop still line up. The cases where the adapter returns null, or hands back oldView, keep doing nothing, as before. I also change the comment so it says the new view replaces the old one.

To pin this down in PlatformToolsTest, I add a helper that builds a CalendarView for a given day, with an adapter whose createDayCell always returns a new View. The test shows today, then a date 40 days later so the month is sure to change, and asserts getChildCount() is 42. Before the fix the count would keep climbing. I also import CalendarView and CellAdapter.